The handler that reacts to play/pause requests no longer matches the player fragment and its view model. It reads and clears the pending-play flag through unclear short accessors, and it checks a config option under an outdated name. It should build against the current API and keep today's behaviour: a pending play request starts the next video.

Today, when a true play request arrives and `pendingPlay` is set, the handler picks a video. It takes the first item of `videoListAdapter` when the watch-next list is enabled, and otherwise `pendingVideo`. It plays that video with `false`, clears the flag and returns. A null request counts as a pause and skips this branch. The breakage is in naming only. `pendingPlay` is a plain `MutableLiveData<Boolean>` on `PlayerViewModel2`, so I read it through `value` and clear it by assigning `value = false`. I prefer that to `postValue`, because an async clear could let a second toggle still see the flag as true. The assignment only works on the main thread, and I still need to confirm this handler always runs there. The config check becomes `withWatchNext`, which I still need to confirm against `PlayerConfig`. The fragment fields the handler uses are becoming internal, so it can reach them.

I keep the existing behaviour as it is. The flag is cleared even when there is no item to play, and the branch does not check whether the player is already playing. A test should cover four cases. With the flag set and `withWatchNext` true, the first adapter item plays. With `withWatchNext` false, `pendingVideo` plays. In both cases, and when nothing is available, the flag ends up false. False or null requests must not enter this branch.